Collision boxes from blocks are not gathered reliably when a query box spans more than one chunk. A box that reaches from x = 0 into negative x should pick up a solid block just across the border in chunk -1. A block whose face only touches the box should not be returned. Entities and blocks near chunk edges, and especially near negative coordinates, can therefore collide wrongly. The block side of `CoreHooks.getEntitiesInBox` needs a test that covers both points, and the neighbouring entity test needs to place its entities in the chunk where their coordinates actually fall.

`CoreHooks.getEntitiesInBox` returns both entity boxes and block collision boxes for a query box. The current tests only cover the entity side. Nothing checks that block boxes are collected from every chunk the query box overlaps. Nothing checks which block coordinates the search visits when the box starts at a negative x, where truncating instead of flooring a coordinate picks the wrong block and the wrong chunk. The cross-border case is where I expect the gathering to go wrong, so the test should start there.

The test world has no real blocks, so I need a small block and a small section. The block is a full cube. Its `func_185477_a` hands the unit cube to `CoreHooks.addCollisionBoxes`, as the game's addCollisionBoxToList does once its static is hooked. That way the test exercises the same intersection and offset logic the game uses, and does not assert on a hand-built list. The section extends `ExtendedBlockStorage` and answers `func_177485_a` from a set of local coordinates packed as y<<8 | z<<4 | x. It returns the solid state there and `BlockStates.airState` everywhere else. Installing it at index 4 of a chunk's section array covers y 64 to 79, so local y 0 is world y 64.

The scenario places one solid at local x 15 of chunk -1, which is world (-1, 64, 0). It places another at local x 1 of chunk 0, which is world (1, 64, 0). The query box runs from -0.5 to 1 in x, 64 to 65 in y and 0.25 to 0.75 in z, and it has no entity. The first block overlaps the box across the border. The second block starts at x = 1, exactly where the box ends, so it only touches. The test should expect exactly one box, with its minimum corner at (-1, 64, 0). That pins the floor behaviour at negative coordinates, the search reaching into the neighbouring chunk, and the exclusive treatment of a shared face.

The existing entity test loads chunk (1, 0) as "east", but its entities sit around x and z of 20 to 25. Those coordinates fall in chunk (1, 1). It adds the entities directly to the chunk it was given, which probably let them be found through that chunk even though their positions belong elsewhere. Once the lookup only visits chunks that truly overlap the box, that setup stops matching reality. So I load (1, 1) instead, and the expected result of that test stays the same.

The new test needs `Block`, `IBlockState`, `World` and `ExtendedBlockStorage` imports, along with whatever collection helpers are not already imported. I should also confirm that `CoreHooks.addCollisionBoxes` offsets the cube by the block position and tests intersection strictly, because the one-box assertion depends on that.